In ConsultaProdutoOffLine, every search by code or by description opens a new database cursor and drops the old list adapter without closing its cursor. Repeated searches leak cursors. Previous cursors should be released when results are replaced, so the activity does not pile up open cursors.

Today both search handlers in ConsultaProdutoOffLine work the same way. They build the CRUD helper, call carregaDadosCodigo or carregaDadosDescricao to get a fresh Cursor, and call lista.setAdapter(null) before binding the new SimpleCursorAdapter. Detaching the adapter does not close the cursor it holds, so each earlier query's cursor stays open. The simplest fix that matches the existing flow is to close the old cursor right before the adapter is detached. I fetch it through lista.getAdapter(), cast it to SimpleCursorAdapter and call getCursor().close(). I guard on a non-null adapter so the first search still works. This assumes whatever the list holds is a SimpleCursorAdapter with a non-null cursor, which probably holds because these handlers are what set it.

Both handlers need this, and the sibling list activities (products, users, clients) have the same pattern, so they should get the same guard. A test should run several consecutive searches and check two things: the earlier cursor is closed each time, and the first search, which has no adapter yet, does not throw.